Several fields on the audio record are named for something other than what they hold. The list that collects recognition request ids is called "lines", and the string shown as the transcript title is called "requestId". This makes the recognition and storage code misleading. The fields should be named for what they actually store, with no change in behaviour or in the saved data.

In RecognitionListener, when a request id (str3) arrives, the code sets up `record.lines` as an empty ArrayList if it is null. It then appends the id only if it differs from the last stored entry. That list holds request ids, not lines, and other readers use it the same way: RequestTranscription sets it to the returned id, and FetchTranscriptionResult builds its timing keys from its first element. Likewise, `requestId` is what the title layout displays, and the other string fields are shuffled in the same way. The cause is simply mismatched names, so renaming is the right fix. Adding comments would leave the trap in place.

I'll switch this file's four uses to `requestIds` and keep the null initialisation, the last-element comparison and the mutability check exactly as they are. In AudioRecord2, `getFirstLine` and the field declarations change. The insert and update adapters need each SQL parameter bound from the renamed field that holds the same data, so the stored columns stay the same. Other files still need a look. Tests should confirm that a repeated id is not appended twice and that saved rows come back unchanged.